The generated analytics metadata builders still reach the failure logger through its old key-lookup entry point. The monitoring logger API has moved on, so these files need to use its current form while still reporting missing required fields under the same key.

In the SponsoredFeedbackMetadata builder, a null storeUuid throws a NullPointerException. Before the throw, its apply block reports "storeUuid is null!" at error level under the "analytics_event_creation_failed" key, using AnalyticsEventLogger.withKey. Across the generated files, that call now has to go through forKey. I keep error() here because this file already uses it. Some sibling files move from report() to error(), and some switch their import from the logging package to monitoring. I also import monitoring.Monitor to match the other generated files. Nothing in this file's lines uses it, so I should check whether the generator template needs it or whether it will just trigger an unused-import warning.

The rest of the builder stays as it is: the same key, the same message, and reasons still copied into an ImmutableList. A test should check that a missing storeUuid throws with "storeUuid is null!" and records one error under the key. It should also check that a normal build succeeds and logs nothing.